The applet UI tests each carry their own private copies of the same AWT driving helpers: picking a Choice item, setting a Checkbox, typing into a text field and pressing Enter, selecting List rows, finding a row by name, and waiting for a list to show given rows. The drop-folder test, the print-option tabs test and the print-option documents test all repeat these, and the copies can drift apart. I want one shared set of these interactions in the test rig that every test uses. A fix or timing change should then land in one place, and new tests should not paste the helpers again.

Right now the drop-folder test defines private static helpers for driving components: choose, check, type, select, row and assertRows, plus a private post that builds an old-style java.awt.Event. That post calls postEvent on the component through EventQueue.invokeLater and then settles through AppletRig.settle(). It deliberately does not wait, because a handler may open a modal box. choose selects the item on the event thread, asserts the selection stuck, and posts ACTION_EVENT with the item. check sets the state and posts ACTION_EVENT with the Boolean. type sets the text and posts ACTION_EVENT, which stands for pressing Enter. select deselects every row, selects the given rows, and posts LIST_SELECT with the last row. row polls until some item contains the name, because the dialogs refill their lists as they relayout. assertRows polls until the first word of each item matches the expected order.

The other test classes carry the same kind of helpers. The print-option documents test also keeps its own openPrintOption, tabClick and a TabBox field. So these are the same gestures written several times, and each file's version can come out slightly different.

My plan is to make these public static methods on AppletRig. The rig already holds click, window, waitFor, answer and settle, so the tests already reach into it for this kind of thing, and these helpers belong beside them. They have to take the same signatures as the existing copies: choose(Choice, String), check(Checkbox, boolean), type(TextComponent, String), select(List, int...), row(List, String) returning the index, and assertRows(List, String...). Then each call site only gains an AppletRig. prefix. I could have moved them into a shared base class for the tests instead. But the tests already call AppletRig statics directly, and a base class would tie every test to an inheritance chain for no gain.

Opening the print-option window and clicking its tab bar depend on a running page, so those become instance methods on the rig. The rig also needs a public printOption field holding the TabBox that openPrintOption opens, so that tests such as the documents test can reach PaFile and PaPrinterInfo through rig.printOption.

In this file, once the helpers are gone, the imports of Checkbox, Event and List are unused and should go. Choice, Component, EventQueue and TextComponent still appear in the remaining private helpers, and I'll keep them. setText and run stay private here, because the remaining helpers still call them; only the copies that moved get deleted. AppletRig in turn needs imports for Checkbox, Choice, List and TextComponent. Because java.awt.List now clashes with java.util.List, the rig should write java.util.List in full where it needs it. The other tests each need their own copies removed and any unused imports cleaned up. PrintOptionTabsTest, for example, stops needing Choice and TextField.

One thing to watch is behaviour drift while merging. The PrintOptionDocumentsTest copy calls check with a single argument, as in check(p.RaToneFour). The shared version either takes the state explicitly or needs an overload, so that file still needs a look when I convert it. The non-waiting post must keep its invokeLater-then-settle shape, otherwise the tests that open modal confirmations through answer would deadlock. row and assertRows must keep waiting through waitFor, rather than reading the list once.

No new test is really needed, since this is a refactor. The existing tests are the check: the drop-folder sorting, delete and detail flows, the print-option tab values and the document placement should all pass unchanged. That is the proof that the shared helpers post the same events as the private copies did.